Tests that need an extra open target on a class fixture have to build one by hand. Each one constructs the TargetData, calls initFromAddCommand, sets the status and puts it into the map. This duplicates the fixture's own setup and makes tests noisy. Tests should be able to add an active target to the fixture data in one step, with the same defaults the fixture uses.

Today the fixture builder creates its single target "t1" ("Экскурсия", fee 100) inline. It initialises it from TargetAddCommand.construct with p2 as both cashier and responsible, created by "u1" at NOW, marks it Active and puts it into data.targets. BalanceATest repeats almost exactly that block to add "t2" ("Театр", 50), using sc.classId instead of data.id. I'll pull the inline block out into a public static helper on ClassFixture that takes the data, an id, a name and a fee. The builder will call it for "t1", so "t1" is created exactly as before. Keeping p2 and u1 fixed rather than parameterising them matches what both callers need now. I'm using data.id for the class id, which probably equals sc.classId, but I should confirm that.

BalanceATest then replaces its hand-built theatre with a single call. That lets it drop the TargetAddCommand import. It probably still needs TargetData and TargetStatus elsewhere, so I'll check before removing those imports. The existing balance assertions on "t1" and "t2" already pin down the behaviour, and they should pass unchanged.